The break strategies that split boxes across pages each use their own wording for two shared ideas: whether an existing twin can be reused, and how to get the box a split produces. The anonymous wrapper split, the float split and the continuation builder each name these differently. I want one shared way to ask both questions, so every strategy decides twin reuse the same way and page break resolution can treat them alike.

Today, when a box inside the anonymous wrapper has to move to the next page, the wrapper operation first looks at its text container. If the container has a next twin and the local isMergeableWith check accepts it, that twin is reused. If not, it records hasNextTextBlock before anything is built, because building can create or change twins. It then takes the next twin of the container's parent as the block context. If that twin is not mergeable, it runs a ContinuationBuilder with the break type and analysis result, reads the new block context through getContinuation(), and checks once more whether the text container now has a usable twin so it does not make a duplicate. FloatContinuation makes the same kind of choice with its own isTwinInPlace helper. Two private checks for one question can drift apart, and then a float and a wrapper would answer differently about the same twin.

I will use the shared BreakStrategy check for an undividable container in all three places here, and read the builder's output through the common result accessor that the resolver and the row split now use. I still need to confirm that the shared check behaves like isMergeableWith. I also need to remove isMergeableWith only if nothing else calls it, and update any other callers of getContinuation(). The ordering stays as it is: hasNextTextBlock is read before the continuation is built, and the final recheck runs only when a twin existed beforehand. A test should break a wrapper twice across pages. It should check that an existing twin is reused and that no second twin appears after the continuation is built.